The open-cash-box screen's numeric keypad has no test coverage. Nothing checks that digits build the amount, that back-space and clear behave, or that saving a zero amount is refused. A regression could let a box open with no starting cash.

The cash-box tests already cover closing a box and printing its summary, but nothing exercises the opening keypad. On that screen the buttons btn0 through btn9, btnBack and btnClean edit the amount shown in etValue, and btnSave is meant to reject an empty amount. I want one Robolectric test that drives the real fragment through open(activity, "openbox"). Exercising the fragment is better than unit-testing some formatting helper, because it checks what the cashier actually sees.

The edge cases worth pinning are these. A leading 0 press must not show as a digit, so pressing 0, 1, 2, 3 should read "$ 123". Backing out every digit should fall back to "$ 0" rather than an empty string. Clean after a digit should also reset to "$ 0". Saving at zero should show the "Debe ingresar un valor" toast and leave SharedHelper.BOX empty, so no box gets recorded. The test reuses the existing signIn, home and toastShown helpers, so I expect nothing else to need changing.